The gifts choose dialog no longer lines up with the rest of the app. Its view extension imports, its preferences import, the festival helper accessor it calls, and an oddly named list conversion helper all point at names the surrounding code has moved away from. The dialog should use the same package paths and the same festival helper access as its neighbours, with unchanged behaviour: the same gift pages, the same balance text, and the same red-dot rule.

Right now GiftsChooseDialog imports setFormattedText and setVisible from countdown, AppPreferences from utils, and an unclear helper m_2 from nb. It turns GiftHelper.gifts into a list with m_2.z0 before handing it to GiftPageSplitter. The red-dot check goes through FestivalConfigHelper.Holder.instance. The other files moving in step use app.countdown for the view extensions, util for AppPreferences, and FestivalConfigHelper.FestivalHelperHolder.INSTANCE for festival availability. This dialog is probably the one still on the old paths, so I am moving it to match them.

For the gift list I am dropping m_2.z0 and calling the standard toList(). It does the same job, a list copy for the splitter, and removes an opaque import. I should check that z0 really is a plain copy to a list and does no sorting or filtering. If it does more, the pages could come out different. The red-dot condition keeps its exact shape: the festival is available, countDown is above 0L, and the stored RP_PRODUCT_COUNT_DOWN_CLIENT_GIFT value is below countDown. Only the accessor changes. A test should cover two things. First, the splitter gets the gifts in their original order. Second, the red dot shows only when all three parts of that condition hold and stays hidden at a countdown of zero or when the saved value is equal to or above it.